The orientation lookup in ImageStore reads the EXIF orientation tag by the bare number 274, with a comment to explain what it is. I want the code to name the tag itself, so readers don't have to look it up. It should behave exactly as it does now.

Right now the lookup gets the first ExifIFD0Directory from JpegMetadataReader. It checks containsTag(274) and compares the result against NO_ORIENTATION. It then reads getInt(274) and returns the value only if it lies from 0 to 8 inclusive. The number 274 appears three times, and only a comment ties it to orientation. ExifIFD0Directory already has a TAG_ORIENTATION constant for this tag. Using it lets me drop the comment, and the three uses can't drift apart. I am leaving the odd ternary-then-compare check as it is. Simplifying it to a plain containsTag call would be a separate cleanup, and I want this to be a pure renaming.

The same kind of cleanup is being done elsewhere. StrokeRenderer now uses Color.BLACK, Paint.ANTI_ALIAS_FLAG and MotionEvent action constants in place of raw numbers. Nothing about behaviour should change. A test should check that a JPEG with orientation 6 still returns 6. It should also check that a file with no ExifIFD0 directory, or with no orientation tag, still takes the fallback path as before.